After the app key is added to a node, the composition data request that follows can go to the wrong device. It goes to whichever node the shared holder points to when the result arrives, not the node the key was sent to. It should always go to that node.

Today BindKeyCallback takes a Ref.ObjectRef<ProvisionedMeshNode> and reads node.element.unicastAddress only inside onResult. The doc comment says this outright: the composition request goes to whatever node the holder holds at that moment. If the caller reassigns the holder between sending the app key and getting the BooleanCallback result, for example because a second node is selected or provisioned, MeshHelper.getCompositionData goes to the wrong unicast address. It also ties the class to kotlin.jvm.internal.Ref, which is an internal type and not meant for app code.

The fix is to take the ProvisionedMeshNode itself and read node.unicastAddress when the result arrives. I keep reading it at that point rather than capturing a plain address up front, so an address update on that same node object is still followed. A false result still sends no request. Callers that build a Ref to construct this callback probably need to pass the node directly and need a look. A test should build the callback for node A, point the old selection at node B, deliver true, and check that the request goes to A's address. It should also check that false requests nothing.